Joining a room from a chat invite in the message detail screen runs its own copy of the whole enter-room flow. The same flow is also copied into the room label search screen. Each copy fetches the room info, joins the voice channel, reports host or member state and opens the room screen, and the copies can drift apart over time. I want every entry point to go through one shared path, so entering a room behaves the same wherever the user starts. The chat-invite screen should also stop carrying voice-channel and business-card plumbing that it doesn't otherwise need.

Right now MessageDetailActivity has a private enterRoom(roomId) that the adapter callback onChatInviteClicked calls. It shows a progress dialog and asks roomManager.getRoomInfoFromNet for the room with "0". On a non-zero result it cancels the dialog and toasts room_join_failed. Otherwise it calls agoraManager.joinChannel. On onJoinChannelSuccess it reads the business card and compares the room owner's userId with the card's. If they match, it posts a RoomHostStateInfo with actType 101. If not, it mutes the local audio stream, turns off the speakerphone and posts a RoomMemberStateInfo with actType 101, eType 2 and orderId 100. Then it starts RoomActivity with the ChatRoomInfo and an OnlineRoomInfo holding only the roomId. onError cancels the dialog and toasts the same failure string. RoomLabelSearchActivity has a near-identical joinRoom, so the logic lives in at least two places.

The cause is that no shared entry point exists, and each screen rebuilt the sequence itself. RoomManager already owns getRoomInfoFromNet and the member-state requester, so it is the natural home for the flow. I'm adding an enterRoom(BaseActivity, OnlineRoomInfo) there. It takes the activity so it can create the progress dialog, show toasts and start RoomActivity. It looks up AgoraManager and BusinessCardManager through MyApplication.getInstance().getManager rather than through injected fields. I could have moved the code into a shared base activity or a static helper in the ui.room package. But BaseActivity is generic, and a helper would still need both managers passed in. Keeping it in RoomManager fits its existing role, and I'm updating its class comment to add entering a room.

The caller then shrinks to building an OnlineRoomInfo with the invite's roomId and calling roomManager.enterRoom(MessageDetailActivity.this, onlineRoom). The label-search screen gets the same treatment, but it also fills in roomType and onlineCount from the search result. That means the OnlineRoomInfo passed to RoomActivity now carries whatever the caller knows, not a bare roomId built inside the flow. For the chat invite only the roomId is known, which matches what the old code passed.

With the flow gone from this activity, the agoraManager and businessCardManager fields can go. So can the imports they pulled in: ProgressDialog, ChatRoomInfo, the host and member state types and requesters, BusinessCard, RoomActivity and IRtcEngineEventHandler. roomManager and OnlineRoomInfo stay. Intent and OnResultListener remain imported because other code in the file probably still uses them; the compiler will say if not.

There are edge cases I need to carry over exactly. If the business card is null, the owner comparison throws, just as before. The shared method must keep the same order of dialog cancellation and toasts on both failure paths. The member path must still mute audio and turn off the speakerphone before posting state. The host and member state posts still ignore their results. I also need to confirm that createProgressDialog and showToast are reachable from RoomManager's package, since they were only ever called from inside activities. If they are protected, they need to be made public.

A test should check four things. A chat-invite click reaches RoomManager.enterRoom with an OnlineRoomInfo whose roomId matches msgInfo.getRoomId(). A failed room-info result or a join error cancels the dialog and shows room_join_failed. The owner path posts host state without muting. The non-owner path mutes, turns off the speaker and posts member state with the same field values as before, and then RoomActivity launches with both extras.